When I create XY curves from selected nodes of a boolean model, the curves end up empty or wrong. Each curve looks up its results only under the node's unquoted variable name. The displayed case analysis may hold that node's results under a different target. The curves should find the same results the case actually computed for each node. If the case does not know the node, they should still fall back to the node's name.

Today the command takes the chart, sets the XY style and loops over `_nodes`. For each node it builds a `CourbeCA` tied to the displayed case analysis. The result path is NODES, then `_type`, then `AlbiziaEngineManager.unQuote(node.getVariableName())`. That last element assumes the case stores node results keyed by the bare name. A case analysis probably has its own notion of target for a node, resolved through the compute helper. When that differs from the unquoted name, the curve's path points at nothing.

My plan is to fetch the displayed case once and reuse it for every curve, instead of calling `getDisplayedCase()` per node. Before the loop I ask it to `createConnectionsMap` with the logical manager's compute helper, so targets can be resolved. I then ask `ca.getTarget(helper, NODES, variableName)` for each node. If that throws `WrongResultsComputationException`, I fall back to the old unquoted name, so nodes unknown to the case behave as before. I prefer asking the case over rebuilding target strings here, because the case is what reads the results back. Still to check: whether `getTarget` expects the quoted or the unquoted name (I pass the raw variable name), and whether `getDisplayedCase()` can return null here.

A test should draw a boolean model and compute the default case. It should then create curves from a few nodes and assert that each curve's result path ends in the case's target and that the data is non-empty. It should also cover a node the case cannot resolve, expecting the unquoted name.